The IR remote fragments call methods with unclear short names such as i(), s(), L(), k0() and B0() where the standard Fragment API is meant: getting the host activity and context, looking up a string resource, building the view, and tearing it down. Against the standard Fragment class these names probably do not resolve, and any @Override on them does not hook the real lifecycle. Every IR remote fragment should use the normal Fragment methods so the screens build, inflate their layout, detect IR support and show the "no IR" toast as intended.

Right now IrRemoteFragment2 relies on a handful of short methods. i() is used wherever the host activity is needed: for getSystemService("irda"), for Context.CONSUMER_IR_SERVICE, for the application context behind the toast, and for the PackageManager feature check that sets hasIrSupport. s() supplies the context passed to AnimationUtils.loadAnimation for the fade-in and fade-out animations. L(R.string.toast) gives the toast text. k0(...) has the signature of the view-creation callback, and B0() simply calls super.B0(). What these names are meant to be is unclear from the names themselves. From how they are used, they map onto getActivity(), getContext(), getString(), onCreateView and onDestroyView.

The cause is simply that the code names its calls this way rather than using the framework's names. Against the standard Fragment base class, k0 and B0 are probably not declared, so the @Override annotations fail and the class does not compile. Even if something did declare them, the framework would call onCreateView, not k0. In that case rootView would never be inflated, no listeners would be attached, and hasIrSupport, which is a Boolean that the click paths unbox, would stay unset. Renaming the two overrides to onCreateView and onDestroyView makes them the real lifecycle hooks, and swapping in the standard accessors makes the rest resolve.

I am choosing getActivity() and getContext() over requireActivity() and requireContext() on purpose. Those are drop-in equivalents for the current calls and keep the change to a straight substitution. The require variants would change failure behaviour and might depend on the library version in use, which still needs a look. I am also keeping the .getApplicationContext() hops exactly as they are, for the toast, the animations and the feature check, so behaviour stays the same apart from the names. The feature string "android.hardware.consumerir" stays as a literal here. The sibling IrRemoteFragment classes get the identical substitutions, including the this.i() form in IrRemoteControlFragment, and other files in the project probably need the same sweep.

These calls run inside onCreateView, the click paths and the init helpers, where the fragment is probably attached. I still need to confirm that no path reaches initIrdaService or initConsumerIr after detach. The ordering in onCreateView also has to stay intact. hasIrSupport is assigned before the button listeners are set, so no click can unbox it while it is null. The flip button keeps its own listener, so page flips never reach onClick.

A test should pin down three things. First, that the fragment builds and onCreateView returns the inflated view_flipper layout with the in and out animations set on the ViewFlipper. Second, that hasIrSupport reflects the PackageManager feature. Third, that on a device without IR a button press shows the R.string.toast text. A lifecycle test driving the fragment through onDestroyView should also confirm that the override runs without error.